When a cart holds dishes from two shops, the confirm-order page's total does not match what the created orders cost: each shop's excise tax is mixed up with another's when the extra charges are added. The page total should equal the sum of the orders, covered by a multi-shop checkout test.

ActFirmOrder keeps delivery price and lunch-box fee per shop in mOtherPrices, but addOtherPrice adds the one exciseTax passed in for every shop in the loop. With two shops, the page total probably drifts from what the backend charges. I'll store the tax as a third slot per shop, sized to three in the initial array too, and sum each shop's own value. To pin this, a test needs a signed-in user with an address and a cart spanning two shops, and Steps has no helper for either. I'm adding two helpers. The address one saves through API.saveAddress for TempLoginConfig.sf_getSueid(), with PHONE and fixed Johor Bahru details. I use the API instead of the screens because another job covers address entry; the first saved address is the default. The cart one goes back once if the current screen is not MainActivity, opens the rbShop tab, taps the shop, and presses its nth shop_detail_goods_rv_num_add.

The edge case is the second call. After the first add the shop menu stays open, so the single back has to land on MainActivity. That holds only one level deep. The test should submit once with no delivery method set and expect the toast. It then picks rider delivery for both shops and submits, reaching ActOnLinePay showing the same total. The two created orders should sum exactly to that total.